The CSV report reader mishandles two cases. A file that ends inside an open quoted value does not fail cleanly: the missing line gets glued onto the row. A column whose values run from decimals to whole numbers is typed as string rather than number. Truncated data should be reported as a parse error, and such mixed columns should come back numeric.

When a row has an open quote, the loop reads the next line and appends it after a newline so the quoted value can continue. It never checks whether readLine returned null. At end of stream, the text "null" is appended to the buffer and the loop goes on, so cut-short data turns into a bogus cell or an endless scan instead of an error. I'll read the line first, and if it is null, throw a SalesForceDriverException with DbErr_Unexpected and "REPORT_PARSE_ERROR". That matches the error the HTML reader raises for bad input.

The type merge turns (int32s, number) into number, but (number, int32s) falls through to string. That makes the result depend on row order. I'll make the pair symmetric, as the HTML reader's resolveType is doing. Tests should cover an unterminated quote at end of file, and a column whose decimals come before integers.